The project jobs loader still takes and stores the old `ProjectFilter` type, while the filter has been reworked into a job sort order elsewhere. The loader should accept the sort-order type that callers now use, so the project builds and project job lists keep loading.

Right now `ProjectJobsLoader` imports `app.filter.ProjectFilter`, holds it in the final field `mProjectFilter`, and takes it as the last constructor argument next to the context, the `MutableLiveData<Cursor>`, the project id and the `Employee`. The filtering concept is now `app.filter.JobSortOrder`, and the other files are being updated at the same time: observer lambdas get explicit casts, binding fields are renamed, and scheduler method names change. This loader needs the same kind of update so it stays in line with its callers.

The smallest fix is to change the import, the field type and the constructor parameter type, and keep the names `mProjectFilter` and `projectFilter` as they are. That way the body of `run()` stays untouched. Renaming them would be tidier but would add noise. I still need to check that whatever `run()` calls on the field also exists on `JobSortOrder`, and that every caller constructing this loader now passes a `JobSortOrder`. A test should confirm that a loader built with a given sort order delivers the same cursor for the project and employee as before.